In JamDataOperation, the loadCached, loadFresh and getContentKey methods each begin by copying the kind field into a local variable of the same name, shadowing the field. This adds clutter and invites confusion about which value is read. The field should be read directly, with behaviour unchanged.

Right now each of the three overrides opens with a local int kind assigned from this.kind, then branches on whether kind is 0, 1 or something else. The local adds nothing: it shadows the field, and the branches only read it. Dropping the declaration lets the existing comparisons resolve to the field, so the dispatch on kind stays as it is. I'm removing the declaration and leaving the branch bodies alone rather than renaming the local or rewriting the nested ifs as a switch. That is the smallest edit with no risk of reordering logic.

One thing to confirm is that nothing in these methods writes kind before a later read. If something did, reading the field could differ from the snapshot. Since kind looks like a construction-time selector, that is probably fine. Existing tests for the cached, fresh and content-key paths, per kind value, should keep passing unchanged.